The binding class MaskDrawableBinding has no static way to inflate its layout. Callers have to go through the generic data-binding utilities and pass the layout ID by hand. Each binding class should inflate its own layout directly, the way generated bindings normally do.

Right now MaskDrawableBinding only declares its abstract setters, setMaskDrawable and setBackground, plus its constructor and fields. Nothing ties the class to a layout resource. Any caller has to know which layout backs it and inflate that layout through DataBindingUtil. This is error-prone, because these binding class names don't obviously match their layouts. This one belongs to R.layout.layout_guild_focus_frame.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). This matches the conventional generated API, so call sites read the same as for other bindings. I'm not writing a custom helper. I'm doing the same for the other binding classes in app.databinding, each with its own layout. The class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate with attachToRoot both true and false and check that a non-null MaskDrawableBinding comes back with its views wired. That would catch a wrong layout ID or a mismatched binding.